The options builder's merge-from-stream paths still expect the old extension lookup type for their registry argument, while the message constructors, parsers and schema now take the newer registry type. Merging an options message from a reader with a registry should accept the same registry the rest of the parsing code uses, instead of failing on a type mismatch.

Right now `OptionsBuilder`'s dispatch casts `args[1]` to `ExtensionLookup` in three places. Case 2 forwards it to dispatch 92100. Case 778 forwards it to 118959. Case 12 keeps it as `lookup` for its own parse attempt, which tracks an `unfinished` record alongside `parsed`. The constructors of `PbRecord`, `ShardConfig`, `ProtoMessage5` and others, the parser factories' case 1242, and `MessageSchema` case 1150 are switching to `ExtensionRegistry2`. So the builder would receive an `ExtensionRegistry2` and fail its cast. Because everything goes through untyped `Object...` varargs, the compiler won't flag the mismatch; it would only show up as a ClassCastException at runtime. That means I have to change every cast site by hand.

I could bridge the two types with an adapter or a subtype relationship. But keeping one registry type across builders, parsers and constructors is simpler, and it avoids hidden conversions inside the dispatch layer. A null registry casts fine either way. Other dispatch users of `ExtensionLookup` still need a search.

A test should merge an options message through each of the three entry points with a non-null registry. It should confirm the merge completes without a cast failure and that case 12's error handling behaves as before.